The chat listener that translates messages per recipient is harder to read than it needs to be. Its whole body sits inside one nested condition. The sender is also named differently in different places: translated chat lines use the sender's display name, while the translated join and leave announcements use the plain player name. I want the listener flattened and tidied to match the style of the other listeners. Translated chat lines should name the sender the same way the announcements do, so players see one consistent name. Otherwise, translation and cache behaviour must stay the same.

Today `onChat` looks up the sender's language and loops over a copy of the event's recipients. For each recipient whose language differs, it takes that recipient out of the event. It then uses a `TranslationCache` hit or asks the translation engine. When the future completes, it caches any non-null result and sends the line. That line is `event.getFormat()` filled with `sender.getDisplayName()` and either the translation or the original message. The logic is fine, but the whole body is wrapped in a negated `if`. The announcements in the join/leave listener already use `getName()`, so the two features name the sender differently.

I will turn the condition into an early `continue` for same-language recipients and drop the local `sender` variable. The copy of the recipients becomes `List.copyOf` instead of a new `ArrayList`. The copy is still needed because the loop removes entries from the live set. Recipients are players, so null elements are probably not a concern for `copyOf`. The one change in behaviour is the name: `event.getPlayer().getName()` in place of the display name. This matches the announcements. Any nickname or prefix in the display name will no longer show on translated lines, and that is worth knowing before release. The format string is still read inside the callback, as before.

A test should check that same-language recipients stay in the event untouched, and that other-language recipients are removed. Each removed recipient should get exactly one formatted line with the sender's name. A cache hit should skip the engine. A null translation should fall back to the original text and must not be written to the cache.